Several methods give a value a name in a local variable only to return it on the very next line. This adds noise, trips static-analysis "immediately returned local" warnings, and makes small helpers harder to scan. These methods should return their results directly, with no change in behaviour.

In FragmentUploadImage, prepareAmazonService calls AmazonS3ServiceGenerator.createService with UploadFileToAWSRequest.class and the presigned URL's base URL. It stores the result in uploadService and then returns it. The helper that persists the scaled-down bitmap does the same: it stores the result of PictureUtils.persistImage in generatedFile and returns it. Neither variable is read again, logged or checked for null, so each one is just a redundant step. The same pattern turns up in PublishPhotoVideoActivity's prepareAmazonService and in SearchRecyclerAdapter's onCreateViewHolder, so I'm cleaning those up at the same time.

The fix is to return each expression directly. I'm keeping the existing line breaks in the multi-line calls so the arguments stay readable. The evaluation order and side effects don't change. getScaledDownBitmap still runs before persistImage, because it is a separate statement. No signatures change, so callers are unaffected. There is no new behaviour to test, so the existing upload and search flows should simply keep working as before.